The sessions list screen is wired to helper classes that do not match its types. Its effects and slots use collectors built for a settings object rather than the session view model, content lambdas that take another item type, and a project editor entry point that no longer fits. As a result the screen does not build cleanly, and its pieces are attached to the wrong data. Every composable slot, effect and callback on the screen should use helpers that take the session view model and session rows. Failure messages should reach the snackbar, reopened sessions should open, and the project editor sheet should work.

The screen composes several things through helper objects that it creates and remembers. These are the avatar or detail content inside the tinted surface, a ticker block, the long-press bottom sheet, two LaunchedEffect blocks, the project editor sheet, a semantics lambda for the long-press label, and the swipe-to-dismiss row with its background and foreground slots. Each helper is passed to `Y.j.d` or `composer.e0`, and the remembered ones are then cast to a function interface. So every helper has to take the argument types the screen passes and implement the interface it is cast to.

That is where the problem lies. `SessionEventsCollector` and `OpenSessionCollector` are built from the repository, but the matching helpers I have, `ContextBoundJob` and `RepositoryActionJob`, were written against a settings object with `statusHolder` and `actionHolder` flows. I am reshaping those two to take `SessionViewModel` and to collect `messageEvents` and `flagsEvents`. `ContextBoundJob` takes the `M.d5_2` snackbar host state, and each takes the trailing continuation argument and implements `P5.e_2`, so the screen's casts hold. With that in place, the screen can construct them in the two effect blocks. Their keys stay as they are: the repository and the context for events, and the dirty bit plus the repository for opening.

The other swaps follow the same rule. I use the helper whose parameters match what the screen already holds. `SessionDetailContent` now takes `SessionRowUi`, so it replaces the avatar content. `SheetContent` takes the same nine arguments as the old menu content, and `ClockTicker`, `ActionLambda`, `ComposeSlot` and `ChatComposable` fill the remaining slots. A new set of narrow, screen-specific classes would duplicate what these kind-switched helpers already do. The catch is the kind numbers. `ComposeSlot` gets 10 and `ChatComposable` gets 4 in place of the old 2, and I need to check that those branches really render the swipe background and the clickable session row. A wrong kind would still compile but would draw the wrong content.

The project editor is the riskiest part. Its entry point is now `app.support.AbstractDecoder.CatalogDialog`, whose name is unclear for a dialog but whose signature wants `kotlin.jvm.functions` types. I therefore retype `onEditorDismiss` as a `Function1` and cast the create, rename, delete and assign holders to `Function2` or `Function1`. These casts only fail at runtime. I still need to confirm that `StateUpdateAction` and the remembered create, rename, delete and assign holders actually implement those interfaces, and that the function reference behind `assignReference` is a two-argument function.

Other files move with this one. `SessionRowCallback` switches to `P5.c_2` with `l` as its entry point. It now returns an `app.effect.EffectHandle` from the DisposableEffect branch, and it builds `SessionAnswerCall` without the trailing null. Any other callers of the old signatures need a look. The imports for `SessionListPane`, `SessionUi` and `ProjectEditor` go away, because nothing here uses them any more.

A test should compose the sessions screen against a fake `SessionViewModel`. It should check four things. A message emitted on `messageEvents` shows in the snackbar. An emission on the open flow invokes `onOpenSession` with that key. A row exposes the long-press label through semantics. Swiping a row shows the dismiss background. Opening and dismissing the project editor should clear the editor state without a ClassCastException, and the long-press sheet should show the session's actions.